The composition locals on ChipStyles have misleading names. `mediumSpec` actually holds the color palette (MTColors), `lowEmphasisSpec` holds typography, and `highSpec` holds shapes. Callers read as though they pick chip emphasis levels, which they do not. These locals should carry names that say what they provide, so theme lookups across screens are readable and not misused.

In this file the scaffold's container color comes from consuming `ChipStyles.mediumSpec` as `MTColors` and taking `.background`. The name suggests a medium-emphasis chip spec, but the value is the app-wide color palette. The same confusion appears elsewhere: `lowEmphasisSpec` is cast to `TypographyScheme` and `highSpec` to `ShapeScheme`. I am renaming the three to `colorsLocal`, `typographyLocal` and `shapesLocal` on ChipStyles itself. Wrapping them in aliases would leave the old names live and keep the confusion going.

A rename only works if every consumer moves at once, and the locals are used in many screens. Here I only swap the reference; the `.background` field and the Scaffold arguments stay as they are. The group detail, lists and record composables get the same edit, and the declarations in ChipStyles need a look too. No behavior changes. The real check is that everything compiles with no leftover reference to the old names, and that existing UI tests still render identical colors.